The info message list screen, and the alert message screen opened from it, call a repository and message-center layer and several adapter, alert-dialog and string helpers that the rest of the app does not appear to offer. The screens therefore cannot build or run against the real services. I want both screens to use the app's existing order manager and alert manager for settings, archiving, marking messages as read and reloading alerts. Behaviour must stay the same: archiving, the archive error dialog, merging alerts in front of messages, the unread-count decrement and load-more. That keeps the message inbox usable.

Today FrmInfoMessageList reads settings through repository.settings(). It archives a message through repository.updateInfoMessage and watches and refreshes alerts through repository.messageCenter(). It also uses helpers whose names look out of step with what the adapter and utilities probably provide: adapter.list, adapter.class_(pos), AlertUtils.alert, w(...) for strings, and an onClick/addAlertMessage pair on the alert holder. The sibling frmAlertMessage has the same problem. It marks an alert read through a readViewModel, releases that model's loader in onDestroyView, and imports alertKindToColor from a package that likely does not hold it. The screens are coded against an abstraction that is not there, so the fix is to point each call at the service that actually owns it.

There are two options. I could write a repository facade that wraps the order manager and the alert manager. Or I could call those managers directly. frmAlertMessage already reaches orderManager from the base fragment, and the alert manager is reachable through ClientApplication.getInstance(). A facade would only add a layer that nothing else needs, so I go direct. Settings come from orderManager.settings, and the archive request goes through orderManager.updateInfoMessage with orderManager.settings.authRec. Alerts are observed and read from ClientApplication.getInstance().alertManager.messages, and refreshCounts calls alertManager.loadData(). On the adapter side I use items and notifyItemChanged(pos). Strings go through getString. The error dialog is built with AlertUtils.createAlertById(R.string.archive_error). The alert holder receives clickListener, which calls openFragment with frmAlertMessage.newInstance.

For frmAlertMessage, the order manager has no call for marking an alert read, so I add markAlertMessageRead(long) to OrderManager. It sends a ParamReqAlertMessageRead built from the auth record and the id, and the fragment calls it inside the existing IO block. With no read-model loader left to release, onDestroyView cancels the pending job and then asks the alert manager to load again, so the alerts are loaded again without the pending mark-read. The colour helper is imported from app.geo and called as an extension on the message.

I need to keep the edge cases intact. A null result from the archive call still counts as a failure and shows the error dialog; only a non-null, successful result removes the item. The alert value can be null before the first load, and then the merge falls back to an empty list. The read-flow handler decrements the saved unread count only for an unread item, so a replayed or duplicate id still cannot decrement it twice. The load-more check still fires at most once per list size, because countAlertMessages is compared with items.size.

I should also check that updateInfoMessage on the order manager returns something with isSuccess, in the form the comparison expects. The archive coroutine's two-second delay and its detached scope do not change.

Tests should pin down a few things. A successful archive removes exactly that item. A failed or null archive result shows the archive error. Merging [A1, M1, M2] with new [M3] and alerts [A2] gives [A2, M1, M2, M3]. A read event for an unread message decrements the count once, and a repeat does not. Reaching the end of the list with more to load asks the alert manager to reload only once per list size. On the alert screen, opening it calls the new mark-read request with the alert's id, and leaving it triggers a reload.